The private GET helper in HttpUtils opens and configures a connection, then disconnects without ever sending anything, so calls to it never reach the server. The helper should actually send the GET request, with its configured headers and timeout, before the connection is closed.

Right now httpGetRequest opens an HttpURLConnection, sets the thirty-second connect timeout, applies the headers through setHeaders, and then the finally block disconnects. HttpURLConnection is lazy: nothing goes over the wire until something forces the exchange, such as connect, reading the status, or opening a stream. So the request is never sent. The doc comment says as much ("No status or body is read here"), which is accurate for the code but does not match what callers of a GET helper need.

The smallest fix is to call getResponseCode after the headers are set. It connects, sends the request, and waits for the status line. I prefer it to a bare connect() because connect only opens the socket and does not necessarily complete the request. I discard the status because the method returns void, and I still read no body. Failures from that call are IOExceptions, which the existing catch already handles. The doc comment needs updating to say the request is sent and the status is read only to complete it.

A test against a local stub server should check that the request arrives, with the expected headers.